SceneConfig builds its id lists and its card-type pair through helpers with unclear names (r_2.l and i4.p_2) instead of ordinary Kotlin collection types. Kotlin callers, such as the popup setting logic and the fixed-position swap in SceneLoadTask, cannot work with those values cleanly. The typePair getter in particular returns a type they can't rely on. I want SceneConfig to expose plain Kotlin lists and a standard Kotlin Pair for the card-type and extra-type ids. The contents, order and matching rules must stay exactly as they are, so that card filtering and left/right placement behave the same.

Today the SceneConfig constructor fills sceneIds, excludedIds, unsupportedIds, cardTypes, extraTypes and destinationTags with r_2.l(...). It builds typePair as an i4.p_2 that wraps cardTypes and extraTypes, and getTypePair returns that same i4.p_2. The helper names say nothing about what they return. The Kotlin callers were written against properties like typePair.leftServiceIds and rightServiceIds, which don't match the pair type the class actually holds. I want every collection here to be a standard Kotlin value so callers can reach it through the language's normal API.

The direct fix is to build each list with CollectionsKt.listOf and the pair with kotlin.Pair, then change the field and getTypePair to return Pair. Keeping the existing "-10"/"-11" entries, the "02"-suffixed ids and the exact destination tag strings is essential, because the comments note they are matched as exact strings. The sceneIds must stay Long values, because comparing them with ints through equals fails. The pair must still hold references to the same list objects, with cardTypes first and extraTypes second. Since Pair is used raw here, Kotlin callers have to cast first and second to List before calling contains. In SceneLoadTask, leftServiceIds maps to first and rightServiceIds to second. Callers also need to reach the fields through SceneConfig.INSTANCE. I still need to check that such an instance exists, and whether other call sites use the old pair type. I should also check that r_2.l didn't return a mutable list that someone modifies, because listOf with several elements returns a list of fixed size.

A test should check the following. getTypePair().getFirst() is the same instance as getCardTypes() and getSecond() is the same instance as getExtraTypes(). sceneIds contains 200714L but not an int 200714. Every entry of excludedIds appears in unsupportedIds. cardTypes holds both "536871060" and "53687106002" as separate entries. The home-scene setting check in the popup code still routes cardTypes ids to the general settings page.